The news Q&A ("wenda") tab test only checks the first page of questions: after opening the tab it asserts that ten items are loaded and that the first title matches. It never exercises loading more, so a regression in the tab's pull-up paging would go unnoticed. The test should also scroll the wenda list to the bottom, pull it up as a user would, and confirm that the next page is appended. The expected total is twenty items, or fewer if the fixture holds fewer questions.

Today the wenda section of the test gets the NewsChildWendaFragment at index 5. It checks that dataList holds 10 entries and that the first title matches questions(2), then moves on to tab 6. The file already has a pull-up gesture, but it sits inline inside the list-scrolling helper. That helper only falls back to it when the RecyclerView's item count does not change after scrolling. It builds the gesture from the list's parent: an ACTION_DOWN at y 1500, ACTION_MOVEs from 1450 down to 900 in steps of 50, an ACTION_UP at 900, and then AppStart.idle().

The wenda fragment apparently hosts its rows in a scrollView inside a refreshLayout, not a bare RecyclerView, so that helper doesn't fit. My plan is to move the gesture into a small static helper, pullUp(View), that takes the refresh layout directly. The old call site keeps its behaviour by passing (View) list.getParent(). In the wenda block I'll lay out wenda.refreshLayout, call fullScroll(View.FOCUS_DOWN) on its scrollView so the content sits at its end, and then pull up. Copying the gesture a second time would be the obvious alternative, but one shared helper keeps both callers on the same coordinates.

The assertion should use Math.min(20, questions(2).size()), not a fixed 20, so a fixture with fewer than twenty questions still passes. Whether the page size really is ten and the fragment appends rather than replaces still needs a check against the fragment's loader. The layOut call matters because without a measured layout the scroll and the touch coordinates would probably do nothing.